The content lambda classes in app.ui2, such as TextFieldContentLambda, refer to types through short, non-standard package names, and to the modifier through an unclear type name. These should use the real Compose and Kotlin types so the classes compile against the actual libraries and read clearly.

Today TextFieldContentLambda imports ComposableLambda, Function2 and Composer from short packages: composable, functions and runtime. It also types its modifier field and constructor parameter as androidx.compose.ui.d_2, a name whose meaning is unclear. The class implements Function2 and is handed to a Composer, so these should be the real types. That means ComposableLambda from androidx.compose.runtime.internal, Function2 from kotlin.jvm.functions, Composer from androidx.compose.runtime, and androidx.compose.ui.Modifier for the modifier. Anything else leaves the class bound to packages that don't match the Compose runtime it runs under.

I'm changing only imports and type names. Field names, constructor parameter order and the int change flags stay exactly as they are, so existing call sites still match. The sibling lambdas need the same treatment, including ContentStateLambda, CardContentLambda, FormContentLambda and SlotContentLambda. FormContentLambda also moves Colors to app.theme. Every caller passing a modifier probably needs its type checked too. A compile of the package against real Compose is the main check, plus a test that a constructed lambda keeps the modifier it was given.